The quad-tree index writer treats an item as belonging to a node whenever the item's bounding box merely touches that node's bounds. Because the first child that matches takes the item, something that only shares an edge with a neighbouring quadrant can be pushed into the wrong child, and node splitting can be triggered needlessly. Building the index should place items only where their boxes actually overlap a node's area.

Right now TreeNode.insert uses BoundingBox.intersects(bounds) in three places: the early-out against the node's own bounds, the loop that hands the object to the first child whose bounds intersect, and the check that decides whether to create four children from splitBounds. If that single-argument intersects counts shared edges as intersection, which the misplacement suggests, an item whose box lies against a split line matches the child on the near side of the edge. The loop stops at the first match, so the child the item actually overlaps may never get it. I want these placement decisions to use a stricter test. I plan to call an intersects overload that takes a flag, passing false, which probably means touching edges do not count. That overload and its meaning live in BoundingBox and still need a look. I'd rather not change the single-argument version, because queries and other callers may rely on inclusive matching.

The risky cases are degenerate boxes. A point or a zero-width item lying exactly on a split line may overlap no child strictly. One on the root's outer edge would hit the early return and be dropped silently. I need to confirm what insert does after the child loop finds nothing, and whether such items still end up stored somewhere. Tests should check that an item touching a shared edge lands only in the quadrant it overlaps. They should also check that items lying on a split line or on the outer boundary are not lost.